The account part of the SDK's dependency graph no longer matches the classes it wires up. The account module still names the old local data source, remote data source and qualifier helpers, and passes constructor arguments the account APIs and requesters no longer accept, so the graph cannot be built. The module should build again, with every account client sending requests as the session's shopper to the configured server. The shopper's account should be readable through AccountService, and its on-device store should appear in the shared set of clearables so a sign-out can wipe it.

Today the account module registers an AccountService backed by DefaultZalteVoRemoteDataSource, using named arguments such as accountRegisterApi and accountSelfApi. It creates a ZalteVoLocalDataSource("shopper-account") eagerly and adds it to a set through getSet(this, localDataSourcesQualifier). Each account API gets sdkHttpClient, retry = true and flowCollector. The two requesters take authStateMachine and configProvider. At the end, DefaultTenantAccountRemoteDataSource is bound under TenantAccountRemoteDataSourceImpl, and TenantAccountRepositoryImpl is bound as AccountAuthHandle. The qualifier helpers come from app.di.

None of this lines up with the classes as they are now. The remote data source takes registerApi, updateApi, metadataApi, selfApi and deleteApi. The concrete local store is DefaultZalteVoLocalDataSource. The generated APIs take httpClient, a boolean flag and errorHandler. ZalteVoAuthorizedRequester and UserContextRequester take sessionInteractor and appConfigurationProvider, and the authorized one also takes errorHandler. The qualifiers now live on app.di9.Qualifiers, and local stores are meant to join the clearables set. So the problem is drift between the module and its collaborators, not a change in behaviour.

I want to keep the module's shape and only bring the names and types up to date. A new provider would be more churn than this needs. Importing getClearablesQualifier under the alias getZalteVoLocalDataSourcesQualifier lets the existing localDataSourcesQualifier value stay as it is, while the store lands in the clearables set. That set is typed as Set<Any>, so the call becomes getSet<Any>(...). On the APIs, the old retry argument turns into useOperationSecurity = true for every API except AccountUpdateApi, which takes useCache = true. I still need to check AccountUpdateApi's constructor to confirm which flag it really exposes and what true means there. For the tail of the module, TenantAccountRemoteDataSourceImpl is now the concrete class and the thing bound as AccountAuthHandle. TenantAccountRepositoryImpl is bound as AccountAuthComponent from app.repository, and it resolves its remote source through get<AccountAuthHandle>(). Because of this, the comments next to those two bindings that name the Impl type and AccountAuthHandle no longer describe the code, and they should be reread.

There are a few edge cases. Every API must still resolve its OperationWrapper under getZalteVoAuthorizedRequesterQualifier(), because an unqualified OperationWrapper lookup matches neither registration. The local data source is created at start, so the clearables set has to be declared before the graph starts. Otherwise the eager single fails the whole Koin start. Since errorHandler = get() and sessionInteractor = get() resolve by type, the host graph has to provide matching bindings. I still need to check which types those parameters really expect.

Other callers need a look too. Anything that asked for AccountAuthHandle while expecting the repository, or asked for TenantAccountRemoteDataSourceImpl, has to move to the new binding types. Sibling modules, such as the cart module, are being updated the same way and should be checked for matching parameter names.

A test should build a Koin application from AccountModuleProvider().getModules(), plus the host bindings: HttpClient, FlowCollector, the session's AuthStateMachine, a ConfigProvider pointed at a local server, and a declared clearables set. Through AccountService it should fetch the authenticated shopper's account and check the email the server returns. It should also check that the clearables set holds exactly one element, and that this element is a DefaultZalteVoLocalDataSource. That pins down both the wiring of the authorized requester and the registration of the store.